UserInfoCache's getUserModelByUserId is written against RxJava and DBFlow calls whose names are unclear, such as e_2.a, g_2, f_2, q.a(...).a(...).e() and io.a.h.a_2.b(). Nobody can tell from reading it which thread the work runs on, what the database query selects, or how results reach the callback. The same style appears in other managers and view items. This method should use the libraries' normal public names so it reads clearly and can be maintained and debugged. Its behaviour must not change: a cache lookup, a database fallback, and delivery of the result on the main thread.

Today getUserModelByUserId wraps its work in a reactive source through e_2.a with an anonymous g_2 whose subscribe method receives an f_2 emitter. It first checks usersMap for the userId. If the user is not there, it builds a query through q.a with an empty array of some property type, then calls .a(UserModel.class), .a(UserModelAdapter.ID.a(userId)) and .e(). It ends by emitting the model with onNext. The chain then calls .b(io.a.h.a_2.b()), .a(a_2.a()) and .a(new i<UserModel>), and the observer keeps a b_2 as its disposable. By their shape these match RxJava 2's create/subscribeOn/observeOn/subscribe and DBFlow's select/from/where/querySingle. The names themselves say none of that, and that is the whole problem.

I will map each call to its public counterpart. Observable.create takes an ObservableOnSubscribe, and the emitter becomes an ObservableEmitter. The scheduler pair becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and the observer becomes an Observer that holds a Disposable. The query becomes SQLite.select(new IProperty[0]).from(UserModel.class).where(UserModelAdapter.ID.is(userId)).querySingle(). I am keeping the empty IProperty array rather than calling select() with no arguments, so the selection stays exactly what it was. I use is for the condition. The moment send manager uses eq, which I believe DBFlow treats as equivalent, but that is worth confirming. A single-row query can still return null, so the existing null check on selectResult has to stay as it is.

This is a naming change only, so the logic between these calls stays untouched. The same mapping is needed in the moment send manager, the GIF converter, FriendDataSource and the video view item, so the project uses one consistent vocabulary. A test should cover three things: a cached userId comes back from usersMap without touching the database, an uncached one is fetched from the database, and the callback runs on the main thread.